The For-You list's section headers (manga, book list and rank) pass their titles through StringUtils.toStringOrEmpty with an explicit cast to Object. That cast is noise and hides the fact that the titles are plain text. The same pattern appears in other adapters, dialogs and the reading status bar. The calls should read cleanly, with no cast, while behaving exactly as now: a missing title still shows as empty text, and every other title shows unchanged.

In FourURecyclerAdapter, each of the three section holders sets titleText from StringUtils.toStringOrEmpty((Object) section.getTitle()). The manga section, book list section and rank section all do this. The rest of the binding does not depend on the title: root visibility comes from whether items is non-null with at least one entry, and the more text and layout come from getShowMore() == 1. The cast only forces the argument to be treated as a plain Object. Once it is gone, Java overload resolution picks toStringOrEmpty's best match for the getter's declared type. Most likely that is a String-typed variant of the same null-to-empty helper, and I still need to confirm it exists and keeps the null handling. I keep toStringOrEmpty rather than switching to String.valueOf or a bare setText, because those would show "null" or pass null through where the UI currently shows empty text.

This is the same cleanup I am making in NotificationAdapter, UpdateDialog, ReadStatusBar, SearchKeywordAdapter, MangaSectionAdapter and both book-list section adapters. In the two book-list adapters, getContent() keeps its (Object) cast. Its return type probably is not a plain String, so I leave it alone until I have checked it. I should also search for any remaining (Object) casts on string getters elsewhere in the project.

A test should bind each of the three section types with a null title and confirm titleText is empty. It should also bind a normal title and confirm it appears verbatim. Finally, it should confirm that visibility and show-more handling behave the same as before.